The code carries explicit casts on values whose types the compiler already knows, such as the result of redisTemplate.execute. These casts add clutter and compiler or IDE warnings. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In UserDAOImpl, both redisTemplate.execute calls already receive typed callbacks. One is a SessionCallback<List<Object>> inside the transaction block, and the other is a RedisCallback<User> in the single-user lookup. The generic execute signature infers the return type from the callback, so the (List<Object>) and (User) casts do nothing at compile time and only produce redundant-cast warnings. Dropping them changes nothing at runtime. If the template field is declared raw, though, the result comes back as Object and the cast would still be needed. I should check how redisTemplate is declared before relying on inference.

This is part of a wider sweep over the same pattern elsewhere: getAnnotation results, Lists.newArrayList, toArray, iterator next, and Class.cast. So I am removing only casts, not touching the transaction-support toggle or the null-return contract. The test is that everything compiles and the existing save and lookup paths still return the same objects.